The reflection-heavy code in WifiApAdmin is hard to follow because its local variables have meaningless or misleading names. Examples are `method` and `method2` in closeWifiAp, `isWifiStateAddState`, the unclear `shuaiObject` holding WifiManager's mService, `ts`, `type1`, a local `WifiConfig` that looks like a type but holds the WifiDppConfig class, and a bare `o` for the instance being built. Anyone maintaining the hotspot and DPP paths has to reread each block to work out what these hold. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

Right now closeWifiAp looks up getWifiApConfiguration through reflection, invokes it to get the current WifiConfiguration, then looks up setWifiApEnabled(WifiConfiguration, boolean) and calls it with false. The two Method locals are `method` and `method2`, so the reader has to check the string literal to know which is which. Further down, before turning the hotspot on, the code reads getWifiState and disables Wi‑Fi if the state is WIFI_STATE_ENABLING or WIFI_STATE_ENABLED. The result goes into a boolean named `isWifiStateAddState`, which does not describe that check.

The DPP block, which runs only when SDK_INT is at least O, is the worst. It pulls WifiManager's private mService field into `shuaiObject`. That name is unclear, and a comment is needed just to say what it is. It then resolves that object's runtime class and logs the generic parameter types of any method named dppBootstrapGenerate, using `ts` and `type1`. After that it loads android.net.wifi.WifiDppConfig into a local called `WifiConfig`. That name reads like a type and is easy to confuse with WifiConfiguration. It instantiates the class as `o`, sets the ssid, key and isAp fields, and invokes dppBootstrapGenerate on the service object.

The need is readability only. I choose names that state the role of each value: `getConfigMethod` and `setEnabledMethod`, `isWifiOnOrEnabling`, `wifiService`, `paramTypes` and `typeArgument`, `dppConfigClass`, and `dppConfig`. Another option is to pull the reflection into helper methods or to cache the Method objects. That would change structure and error handling, though, and this task is explicitly meant to leave behaviour alone, so I keep the edit to local renames. The explanatory comment stays, but it now refers to `wifiService`, so the comment and the code agree. I leave the `iWifiManager` name as it is, even though it holds the concrete class of the service object and not an interface. Renaming it is tempting, but I don't need to.

The edge cases are about not breaking anything while renaming. These names are all method-local, so no other code refers to them. I still need to check each use within its scope: `shuaiObject` appears in Class.forName, in the invoke target, and in the comment. `WifiConfig` appears in getFields, newInstance, the three getField calls, and as the parameter type passed to getMethod. `o` appears in the three field sets and as the invoke argument. I must make sure a new name does not shadow anything. `method` is still the loop variable in the for-each over methods, and I keep it because it is a different scope from closeWifiAp. `typeArgument` must not collide with `type`. String literals such as "getWifiApConfiguration", "setWifiApEnabled", "mService", "ssid", "key", "isAp" and "dppBootstrapGenerate" must stay byte-for-byte identical, because reflection depends on them. The log messages also stay the same.

Nothing outside these methods needs to change. The catch clauses and their Logger.printStackTrace and e.printStackTrace calls stay as they are. The unused `fields` array is left in place, and so is the raw `Class` typing. Tidying those belongs to a separate change.

For verification, a plain compile catches any missed reference. Beyond that, a test would pin down that closeWifiAp still calls setWifiApEnabled with the fetched config and false. It would also check that Wi‑Fi is switched off only in the enabling or enabled states, and that on O and above, dppBootstrapGenerate receives a WifiDppConfig instance with ssid and key set from the inputs and isAp set to 0. The reflective calls probably make this easiest to do on a device or an emulator, not in a pure unit test.